The view binding for the pro subscription benefit item imports ViewBinding and ViewBindings from packages with unclear short names instead of the real androidx.viewbinding ones, and it passes findChildViewById its arguments in (id, view) order. It needs to match the standard library so the module builds and binds correctly.

Right now ViewProSubscriptionBenefitItemBinding imports ViewBindings from B0 and ViewBinding from i3. Those package names are unclear and are not the androidx.viewbinding API. In bind, the icon and the label are each looked up with ViewBindings.findChildViewById(id, rootView). The androidx helper takes the root view first and the int id second, so once the imports point at androidx the current calls would not compile. I am switching both imports to androidx.viewbinding and swapping the arguments to (rootView, id).

I am leaving the missingId labeled block alone, along with its order: icon is looked up before label, so when both are missing the error still names icon. The null checks stay the same too. The sibling bindings in the subscription subscribe and simplified settings modules, which use ViewBindings.n or the same reversed order, need the same fix. A test should inflate this layout and check that both views bind. It should also confirm that a layout missing an id still fails and names the right view.